Some local names in the custom time picker popup are hard to read. The option-select and layout callbacks both call their view parameter `v`. The wheel helper spells its parameter `wheelview` and its class variable `wheelviewClass`, which clashes with the `WheelView` type it deals with. The play screen has similar names that say one thing and hold another. We want names that read clearly and match their types, with no change to behaviour, so the picker code is easier to follow and maintain.

The popup builds an `OptionsPickerBuilder` whose select listener takes `options1, options2, options3, v`. It then calls `setLayoutRes` with a lambda that also names its parameter `v`. That lambda looks up `wv_hour` and `wv_minute` and passes each wheel to `limitVisibleItems`. That helper reads the wheel's class, finds the private `itemsVisible` field, makes it accessible and sets it to 5. Any exception is swallowed via `printStackTraceWhenDebug`. None of this is wrong. The trouble is the naming: a one-letter `v` in two places, and `wheelview`/`wheelviewClass` in lower-case run-together form next to the `WheelView` type.

I'll rename the callback parameters to `view` and the helper's names to `wheelView` and `wheelViewClass`. Everything stays local, so callers and the reflected field name `itemsVisible` are untouched. That string must not change, because it has to match the library's private field. I considered turning the helper's body into a Kotlin expression or inlining it, but that is a change in structure, not in clarity, so I'll leave it alone. The same kind of cleanup is going into the play screen in the same pass, with `model` becoming `linkIntent` and `playMode` becoming `playState`.

Because this is a pure rename, the risk is shadowing or a missed reference. Inside the `setLayoutRes` lambda, `view` should not clash with anything in scope, but I'll check that. There is no behaviour to pin down beyond what exists now. A test, if any, would check that both wheels end up with `itemsVisible` equal to 5 after the layout is inflated. It would also check that a failure to set the field is still swallowed and leaves the default in place.